The profile screen reads the signed-in user from an older user store. The rest of the app now keeps the user in the shared local cache, so the profile can show stale or empty fields. It should display the same stored user that login and profile editing use.

Right now ProfileActivity.initData gets its user from UserManager.getUser(). If that returns null, every field keeps its layout default. Otherwise it fills mobileTextView and the other fields. The edit screen is moving to LocalCache for both loading and saving, and the new login helper for tests stores the user through LocalCache.saveUser. Once that happens, the profile screen would be reading from a store that nothing writes to anymore. The smallest fix is to read from LocalCache.loadUser() and swap the import to match. I don't want a bridge that keeps both stores in sync, because that would just keep the old path alive. The null check stays as it is, so an empty cache still leaves the defaults.

ProfileEditActivity changes alongside this, for its load and save and for switching to the api Gender enum. Other callers of UserManager probably still need checking. The test should log in, check that the mobile shows, edit the nickname, email and gender, and then check that a newly opened profile shows the saved values.